The library module refers to its layout and view resources through custom nested groupings on R2: `R2.LayoutIds` for layouts and `R2.WidgetIds` for view ids. That naming no longer matches how the R2 class is organised, where layouts live under `R2.layout` and ids under `R2.id`. The adapter's load-state views, the dialogs, the carousel items, the PDF view and the vlayout delegate all use the old names. Every one of these references should point at the standard R2 groups, so the module compiles and binds its views against the resource class it actually gets.

Right now `CommonVlayoutRecyclerAdapter1` inflates its empty, fail, loading and blank rows through `R2.LayoutIds.layout_load_*`. Its three static view holders, `ViewHolderDataEmpty1`, `ViewHolderDataUnusual1` and `ViewHolderLoading1`, bind their image, text and container views with `@BindView(R2.WidgetIds.*)`. The same pattern appears across the module: `LftBottomTwoButtonDialog`, `AppVersionDialog`, `CommonVlayoutWithoutTtileDelegate`, the two carousel item views, and `ProgressPdfWebView`.

The R2 class these sources need uses the standard `layout` and `id` nested groups, so `LayoutIds` and `WidgetIds` are names the code should stop depending on. I want every reference moved to `R2.layout.*` and `R2.id.*`. Only the qualifying group changes. The resource names stay exactly as they are, such as `layout_load_empty`, `tv_load_fail_image`, `rl_load_loading` and `itemText`.

I could add `LayoutIds`/`WidgetIds` aliases on the R2 side, but that keeps a second, nonstandard vocabulary alive. It would also likely need changing again whenever R2 is regenerated. Renaming at each call site is mechanical and leaves nothing to maintain.

The ButterKnife binding classes for the three adapter view holders also reference the constants directly in `Utils.findRequiredViewAsType`, so they have to move to `R2.id` along with the annotations. I'll do that alongside the source change, not leave them stale.

Some of these uses are runtime calls, not annotations. `inflater.inflate`, `setContentView`, `findViewById` and the static `inflate` in `ProgressPdfWebView` all take the R2 value as a live resource id. The rename doesn't change that. Whether the `R2.layout`/`R2.id` values match the real R values at runtime is worth a look while I'm in there, but it is a separate concern.

Further files outside this set probably use the same pattern, so I'll search the whole module for `R2.LayoutIds` and `R2.WidgetIds` and leave no stragglers. Any remaining one would fail to compile.

For verification, the main check is a clean build with no remaining references to the old groups. Beyond that, a test that drives `CommonVlayoutRecyclerAdapter1` through each view type (empty, unusual, loading, blank) should confirm the right layout inflates. For the three holders with bindings, it should confirm the bound fields are non-null. The dialogs and carousel items would benefit from a similar smoke check that their content views inflate and their found views are present.